The enhance screen in the photo editor does not build or work. It depends on an effect processor package and a `mapLUT` call that the project no longer has, and its filter strip is set up with a layout manager call that does not match RecyclerView's API. The screen should compile again, show its filters in a horizontal strip, and apply the ambience look-up-table effect, so that the editor opens and can be tested.

Today EnhanceView imports EffectProcessor from a `processing` package and calls `mapLUT(source, lut)` to build the ambience bitmap. The processor that now exists lives in `imaging` and exposes `apply(src, lut)`. That method writes mapped colours into src and keeps each pixel's alpha, so src has to be mutable. The view already passes a mutable ARGB_8888 copy of sourceBitmap, so only the import and the method name need to change. The filter list is built with `new LinearLayoutManager(0)`. That passes an int where the constructor expects a Context. I'll use the context, `RecyclerView.HORIZONTAL`, false form, which states the horizontal strip outright.

I'd rather fix these call sites than add a `mapLUT` alias or a `processing` package, because BasicActivity is also moving to real library types such as AdRequest. One processor API is easier to keep straight. The caching on `ambienceBitmap == null` stays as it is. A test should open BasicActivity with ImageHolder.currentImage set and pick the enhance tool. It should then check that enhanceImage shows a bitmap the same size as the source, that the source is left unchanged, and that the filter list lays out horizontally.